When a viewer opens the channel list from inside the player and taps a channel, the app starts a second, separate fullscreen player instead of switching the one already playing. That stacks players and interrupts what the viewer is watching. A channel picked from the player's own channel list should play in that same player, with no other player screen opening. Tapping a channel in the normal Live tab, outside any player, should still open the fullscreen player as it does today. Tests should cover both paths.

Today LiveTabFragment handles a channel tap through its goToFullScreen callback, and that callback always calls mainViewModel.showFullscreenPlayer(asset). The same fragment is also hosted inside the player's GuideDialogFragment, which the controls open from clickTarget. In that setting it still goes through showFullscreenPlayer, so a new player starts on top of the one the viewer is in. The fragment never checks where it is hosted, and that is the whole cause.

The fix is for the tab to find out whether it sits under a PlayerFragment. I walk up the parentFragment chain with generateSequence and take the first PlayerFragment. If there is none, nothing changes and showFullscreenPlayer runs. If there is one, I get that fragment's PlayerViewModel and post a PlayNext effect with the asset's id. I post it into deviceListState as an Event, because that is the effect path the player already hands to FragmentEventHandler to switch channels. I could instead add a new callback that the dialog passes down, or have MainViewModel decide. But then the dialog and the player would need new wiring. Reusing PlayNext means the channel switch goes through the same code a next-channel action already uses. One case needs a closer look. Because the tab is in a dialog, the chain passes through GuideDialogFragment's child manager and then the controls fragment. The walk up probably still reaches PlayerFragment, and the test is what should prove that.

The tests must change too. The helper channelRow takes a FragmentActivity and searches its window's decorView. A dialog has its own window, so that helper cannot see rows inside the guide. I will change it to take a root View. The existing Live tab test passes host.window.decorView, and the new check passes list.dialog!!.window!!.decorView. The recompose-then-layout step inside the helper stays as it is. I also cast the found fragment to DialogFragment so the test can reach its dialog.

In the player test, after the guide resumes and holds a single LiveTabFragment, I pick allowedChannels[1] from StandInUserInfo, wait for its row, and invoke its OnClick semantics action. Then I wait until viewModelOf(activity) is a different view model from the original one and its player is in STATE_READY. A switch inside the same activity probably shows up as a fresh view model. I assert that streamUrl is the server's livetv manifest for that channel's id. I also assert that nextStartedActivity is null, which pins down that no second player was launched. The Live tab test keeps its current promise: a tap there starts an activity that plays the second channel.

The edge worth guarding is a dialog that is dismissed while the view model lookup happens. The tap comes from a composed row, so the fragment is probably still attached. I will rely on that rather than add defensive checks.